On the long-rent payment screen, the "please install WeChat" check fires for the wrong payment type: it checks option 1 when WeChat is option 2. A successful balance payment also shows "支付成功" but leaves the user on the pay screen. The check should apply to WeChat, and the screen should close after a balance payment succeeds.

In LongRentPayDelegate the pre-submit checks treat selectPayType 3 as balance, since it compares the user's money to moneys. The WeChat-installed check is keyed on selectPayType == 1. WeChat is actually type 2, so a user without WeChat who picks WeChat gets past the check, while a user choosing type 1 is blocked for no reason. I'll change that comparison to 2. I should still confirm the numbering against where selectPayType is set and how thirdPay branches, because the fix depends on type 2 meaning WeChat.

In the order callback, the non-third-party branch is balance payment. It only shows the tip and never leaves the screen, so the user can pay again. I'll call finish(true) there, matching the same fix in ChangeZuPayDelegate. Tests should pin down three things: the prompt appears only for type 2 when WeChat is missing, type 1 is no longer blocked, and the screen closes after a balance payment succeeds.